App.row is supposed to find the list row that shows a given text, but it only matches when the row's whole joined text equals it, and it can crash when the holder is missing. Test helpers copy their own scroll loops instead. One dependable lookup is wanted.

Today App.row calls rows(list) and uses indexOf(text). Each entry there is all of a row's texts joined with spaces, so a chat row that also shows a time or an unread count never matches a single text. After that it scrolls again and dereferences findViewHolderForAdapterPosition(i).itemView, which fails if the holder is null. Because of this, DynamicSteps.row and Pages.row each carry a copy of the scroll, measure, layout and check-holder loop, testing texts(itemView).contains(text).

I'll move that per-position scrolling into a private helper in App that returns the row's itemView, or null when no holder exists. rows and row will both use it. App.row will walk the adapter and return the first row whose texts contain the target, or null. Pages.row can then simply return App.row. DynamicSteps.row keeps its AssertionError "no row shows " plus the text when the result is null. A test should pin down two cases. First, a row with several texts is found by any one of them. Second, a missing text gives null from App.row and the assertion from DynamicSteps.row.